The eGym registration and link presenters each carry their own copy of the same lifecycle code. Each follows its task's results while a view is bound and stops when the view is unbound. This duplication invites drift between the two pages. The shared base presenter should own this subscribe-while-bound behaviour once, and each page should only say which task it follows.

Today EGymRegistrationPresenter and EGymLinkPresenter each keep a private Subscription field. In setView, when the view is non-null, each subscribes its observer to its use case (registerUseCase or linkUseCase, with arguments null and 0). Each also overrides unbindView to unsubscribe, null the field and call super. The two copies are identical apart from the use case and the observer. I move the field, the subscribe-in-setView logic and the unsubscribe-in-unbindView logic into EGymBaseRegistrationPresenter. The base then asks subclasses for the subscription through a protected hook that returns null by default. The null-check in unbindView already copes with a page that follows nothing. I choose a template hook over a shared helper that subclasses would have to remember to call, because the hook makes forgetting to unsubscribe impossible.

The registration presenter still overrides setView to fill its form from the credentials. It calls super first, so the subscription now happens in the base before the data is displayed. In the old code it happened at the top of the non-null branch, so the order is effectively unchanged. The link presenter drops its setView override and the now-unused view import. Tests should check three things for each presenter. Binding a view subscribes exactly once. Unbinding unsubscribes and clears the field. A repeated unbind does nothing.